In Boss, initState and onHurt each copy this.vitals into a local alias before writing health, while the lines next to them write through this.vitals directly. The mix makes the health bookkeeping harder to read. Each method should access the array one consistent way, with behaviour unchanged.

In initState, this.vitals is set to a new 14-element short array and then aliased into a local named vitals. Index 2 is written through the field and index 3 through the alias, both to 80. In onHurt, inside the isFrameStart guard, a local alias takes the 20 damage off vitals[2], and then the check against zero reads this.vitals[2]. The alias always points at the same array as the field, so nothing is wrong in behaviour. The problem is readability: the local shadows the field name, and a reader has to confirm that both names point at one object.

I will drop both locals and write through this.vitals everywhere, since the lines around them already use that form. I could instead use the local everywhere, but that keeps the shadowing and gains nothing. The lines after the state computation in initState probably need a quick look for other uses of the local that would also need changing. A test should confirm that health starts at 80, and that four frame-start hits bring vitals[2] to 0 and switch to state 2.